Null-check calls across the codebase are scattered over several helper classes: some code uses ParamChecks, other code uses NullChecks, and they offer the same checkNotNull and checkNotNullParameter operations under different names. This makes the code harder to read and maintain, because readers have to know that the helpers are interchangeable. We want one shared precondition helper used everywhere, including the recompose highlighter code. Behaviour must not change: the same values are checked, at the same points, with the same argument indices.

In this file, ParamChecks guards four places. The static initializer calls checkNotNull on the prefixed log tag before assigning it to highlighterTag. recomposeHighlighter calls checkNotNullParameter on its receiver with index 0, HighlightRecomposition checks content with index 0, and setRecomposeHighlighterEnabled checks its PreferencesManager receiver with index 1 before calling setBoolean on it. The trouble is not any one of these checks. It is that the same operations appear under ParamChecks here and in many composables, while code like copyOptions in RequestOptionsKt goes through NullChecks. Two names for one concept.

I am consolidating on Preconditions and rewriting each call site to it, keeping the method name, argument and index exactly as they are, so each check fires at the same point it does now. I am not touching other helpers that also wrap null checks, such as CollectionUtils2.checkNotNull or ActivityLauncher2.requireNonNullPair. Those combine several arguments, and folding them in would widen the change beyond a rename. Before switching, Preconditions has to provide both the single-argument checkNotNull and the indexed checkNotNull and checkNotNullParameter overloads. I still need to confirm it behaves the same as the old helpers, particularly the exception type and how the index appears in the message.

The same swap has to happen in every other file that uses ParamChecks or NullChecks, or the codebase ends up with three names instead of two. Tests should pin down that passing null to recomposeHighlighter, HighlightRecomposition and setRecomposeHighlighterEnabled still throws. They should also check that setBoolean is never reached with a null receiver, and that the class still initializes with a non-null highlighterTag.